The in-app message options dialog still calls the custom show, dismiss and cancelable helpers on its dialog base class. It also logs through the old `DebugLog.Category` name. The rest of the project is moving to the standard dialog-fragment calls and a renamed logging category, so this dialog should follow. It should build again and behave exactly as before, with the user required to choose explicitly.

Right now `InAppMessageOptionsDialog` shows itself with `dialog.showDialog(...)` under the tag "inAppMessage" at an 85 percent width ratio. Its cancel button calls `dismissDialog()`, it blocks cancellation through `setCancelableFlag(false)`, and it logs lifecycle and data events via `DebugLog.Category`. The logging category type is being renamed, probably inside `DebugLog` itself. The same rename is already happening in `InAppMessageDialog`, `LoginFragment` and `AccountAddCalDAVDialogFragment`, so every `Category` reference here has to move with it or this file stops compiling. I'd rather call the framework's `show`, `dismiss` and `setCancelable` directly than keep routing through wrapper helpers. Those wrappers only repeat the standard dialog-fragment methods. The sibling `InAppMessageDialog` is making the identical switch, and mixing the two styles would only confuse readers.

Behaviour must not shift. The cancel button should still only dismiss the dialog and report nothing to the server. `setCancelable(false)` has to keep back-press and outside taps from closing it. I still need to check whether `BaseDialog` overrides `show` or `dismiss` with extra work that the old helpers relied on. I also need to search for any remaining callers of the old helper names. A test should pin down three things: the dialog appears under "inAppMessage", cancel closes it with no server call, and back-press leaves it open.